With the article paywall flow turned off, tapping a locked issue shows that issue's payment options dialog. Pressing its "Compare plans" button should open the subscription plans, but today it crashes with a NullPointerException about casting null to a list of subscriptions. Readers on that path cannot see or compare plans, which blocks a purchase. Compare plans should open the plans screen on the dialog's router, and a test should guard this so it does not break again.

The click handler for the payment options actions, ActionClickListener, reaches the userSettings in its second case when the controller has a router. Then it throws a NullPointerException outright instead of doing anything. So the button can never work. What it should do is push the subscription list onto the controller's router. I'll call userSettings.pushSubscriptionList with controller.router, the service from controller.issuesResponse (null-safe, since issuesResponse may be absent), null for the next two arguments, and -1. I'm keeping the existing router null check rather than moving navigation elsewhere, because the listener already has the controller and its router. Whether pushSubscriptionList copes with a null service still needs a look.

In PremiumTest I'm adding a test that starts the activity and waits for default storage and for the "dr01" newspaper to load. It sets displaySettings.pelriDorEnabled to false so the payment options path is taken, then opens details and taps the 2026-12-15 issue using the helpers in ReadingJobsTest. It waits for a PaymentOptionsController on top that shows the product_compare string, retrying the wait once since the dialog can be slow. Then it taps Compare and asserts that the top of that controller's router becomes SubscriptionPlansFragment. This pins down both that the crash is gone and that the plans land on the dialog's own router.